The sky-visible title position listener on RecyclerView never checks the last visible item when looking for a title item (itemType 1). When the only visible title is at the bottom of the screen, it goes undetected. It should be detected without errors when the load-more footer is on screen.

The listener takes the first and last visible positions from the layout manager. It then searches `adapter.data.subList(firstVisibleItem, lastVisibleItem)` for an item whose `itemType` is 1. Because the end index of `subList` is exclusive, the last visible row is never checked. A title sitting at the bottom edge of the visible area, or a screen where only one row is visible, is missed. The fix is to pass `lastVisibleItem + 1` as the end.

Adding one alone is not enough. When the load-more footer is visible, the last visible adapter position can probably be at or past the end of `data`, so the end has to be clamped with `minOf(..., size)`. A first position of -1 still makes `subList` throw. That case is left to the surrounding `tryMethod`, as the comment says.

A test should check two things. First, a title in the last visible row is found. Second, a list whose footer is visible does not end the search early because of an out-of-range end index.